The view model has nothing yet for the movie and series catalogue screens, for favourites, or for search. Those screens need the active server's movie and series categories, the active profile's favourites and watch progress, and a way for the user to add or remove a favourite from them.

Right now the view model exposes live-TV and profile category state. The tail of the class only offers createCategory for the active profile. The new catalogue, favourites and search screens read movieCategories, seriesCategories, favorites and progress from the model. They also need a toggle action. The library probably already has the matching flows and a toggleFavorite call, so the model only has to scope them. Categories belong to the active server and favourites and progress belong to the active profile, so I wrap them with the existing ofServer and ofProfile helpers. I do that instead of collecting the flows myself, which keeps them in step when the server or profile changes.

The toggle follows createCategory: it launches in viewModelScope with library.activeProfileId() and returns the Job. The type is a plain string, LIVE, VOD or SERIES, because FavoritesScreen filters on exactly those values, and I document that. A test should check that toggling adds an entry and toggling again removes it, all under the active profile. It should also check that switching profile changes what favorites emits.